The group rename popup still calls the JsonStringUtil blank-check as a plain utility method and reads the token through SharedPreferenceUtil.getToken(). Both helpers now have a more idiomatic Kotlin form. Update this call site so it uses the current forms and still compiles.

In ShowRenamePopupAction, the confirm click reads popup.editText. It passes the text to JsonStringUtil.isBlankOrNull. If the name is blank or null, it shows the "群聊名称不能为空" toast and returns without sending a request. Otherwise it posts the name, and RequestParams.build takes a flag saying whether a non-empty token is stored, which it reads via SharedPreferenceUtil.getToken(). The util classes are moving toward Kotlin idioms. The blank check becomes a nullable-String extension imported from JsonStringUtil, so I call newName.isBlankOrNull(). The token becomes a property, so I read SharedPreferenceUtil.token. Another listener, HttpUtil, a fragment and an adapter are being converted the same way. The new import is the only supporting change this file needs.

Behaviour should not change. A null or blank name still toasts and returns early. The token-presence flag still follows TextUtils.isEmpty. A test should confirm that a blank name sends no POST and that the flag tracks whether a token is stored.